The dispatch/refund jobs test class still contains a test that drives the send-refund confirm screen on its own. That test is built on `SendRefundConfirmFragment.newInstance` with a finish callback, and it no longer fits how the send-refund flow is being reworked. The test class needs to build and run cleanly again. The remaining dispatch and send-handover jobs should keep their coverage, without a test that pins an entry point the app is moving away from.

Today `sendRefundConfirmRetriesWithAutoExceptionAfterTheQuestion` builds the confirm page through `SendRefundConfirmFragment.newInstance("SF1552000001", "SO20260001") { done = true }`. It then waits for `expressIdTv`, clicks `submitTv`, expects a dialog while the task status is still "40", and confirms with `ensure_refund`. After that it waits for status "70" with exception_code "1" and asserts the callback did not fire. Alongside this, `SendRefundChoiceFragment` is being reworked: its callback classes (including `ConfirmFinishCallback`, which sits in the confirm path) now extend `Lambda<Unit>`. So the way the confirm fragment is created and called back is probably shifting, and this test's direct factory call is tied to the old shape.

I am dropping this one test and its `SendRefundConfirmFragment` import, and leaving the other tests untouched. I am not rewriting the test against a new entry point: that would need choosing between `SendRefundChoiceFragment` and the confirm fragment, which this test class does not settle. Afterwards I still need to check whether `TextView`, `assertNotNull` and `assertFalse` are used elsewhere in the class, so I don't leave unused imports. The preceding test still has to end with its "70" status check on SF1552000004. Coverage of the confirm retry behaviour probably belongs beside whatever now hosts that flow.